SessionDetailAdapter no longer compiles against the current theme and chart APIs. It reaches the theme through an old getter, and it builds chart entries with field names that MooChartData no longer takes. Session details, alert styling and the statistics chart need to work again.

SessionDetailAdapter breaks in two places. When styling alerts it calls viewResources.getTheme().getStyle(...). When building the statistics chart it creates MooChartData(color = ..., value = ...), passing the statistic's value as-is. Around the project the same cleanup is going on: getter and setter calls become Kotlin property access (theme, viewResources, swipeRefreshLayout), and renamed parameters such as exception replace error. The chart data class probably now names its fields backgroundColor and percentage, and it appears to want a Float.

For the alert I switch to viewResources.theme and keep the null-safe let chain, so a missing style still leaves the alert alone. For the chart I pass colorInt as backgroundColor and it.value.toFloat() as percentage. The red fallback, "#FF0000" when a statistic has no color, and the isNotEmpty guard stay as they are. I still need to check what type it.value has and whether it already holds a percentage rather than a raw count. A test should confirm that a colorless statistic comes out red and that the value reaches the chart unchanged as a float.